When the shop screen opens without a network connection, pull-to-refresh stays dead even after connectivity returns, so the user can only recover with the error page's retry. Separately, tapping the search entry quickly can open several search screens. Pull-to-refresh should work after an offline start, and search should open only once per tap burst.

The `index` field appears to act as the "no request in flight" guard for pull-to-refresh. On the online path `getData()` presumably manages it, but when the initial connectivity check fails we only show `cord_err_page` and never mark the list as idle, so a later pull is probably ignored. I'll set `index = true` in that offline branch. The retry click on the error page then calls `getData()` directly, so it must clear `index` first. Otherwise a pull during that load could start a second overlapping request. The part of `getData()` that sets `index` back on completion or failure still needs a look.

For search, the click handler re-enables `person_search` right after `startActivity`. That most likely undoes an earlier disable meant to block double taps, so rapid taps each launch `ShopSearchActivity`. I'll move the re-enable into `onResume`, which runs when the user comes back from search. A test should cover three things: an offline start followed by reconnecting and pulling triggers a load; a retry tap while a pull is pending does not double-load; a double tap on search opens a single screen and the button works again on return.